BuyPageView has names that say nothing about their purpose. The method that inflates the buy page layout is called initViews2, which reads like a leftover second pass. The layout-params locals in the status-bar and book-name helpers are both called lp2, even though one holds params for the bottom page-status view and the other for the top book-name view. Please give these purpose-revealing names so the class is easier to read and maintain. Behaviour must not change, and the comment in handleMessage that points to the inflate method has to stay accurate.

Right now the init path registers with EventBus, calls refreshBackground, then calls initViews2, then applyTypeface, bindClickListeners and addBatteryView. initViews2 inflates R.layout.reader_buy_page with a null parent, looks up child views such as chapterNameView, and adds the result to this page with an explicit width and height. From handleMessage's comment, it is also where message 0x01 gets posted 500 ms later. Nothing in the name initViews2 tells a reader that it inflates the buy layout. The "2" suggests an initViews method exists somewhere, and I'd want to check that quickly before choosing a new name, so I don't collide with it or hide it.

I'm renaming the method inflateBuyLayout, because that is what it does. It's private, so I expect the only caller to be the init sequence in this class. Since it's private, no other file should need to change, but a quick search for initViews2 across the project would confirm that. The comment in handleMessage names the method, so it has to change too, or it will point at something that no longer exists. While I'm in that comment I'll rewrap it so the line stays a sensible length. Its meaning stays the same: the message is posted once, and returning false lets the Handler's own handling run as well.

In the status-bar helper and in addBookNameView, the local lp2 is a RelativeLayout.LayoutParams with MATCH_PARENT width and height h. One adds ALIGN_PARENT_BOTTOM for pageStatusView, and the other adds ALIGN_PARENT_TOP for bookNameView. I'll call them statusParams and nameParams. I'm not merging the two helpers into a shared one: they set different margins and different fields on each view, so a shared helper would add parameters without making anything clearer. This task is only about names.

No logic, order of calls, rules or sizes change, so runtime behaviour should be identical. There are no edge cases beyond making sure every reference gets renamed. A compile is the main check. If there's an existing UI test for the buy page, it should still show the status view at the bottom and the book name at the top. It should also still call setPageIndex with autoBuyCheckBox.getTop() when message 0x01 arrives and callback is a ReaderController.